When a map tool's icon image can't be loaded, only the watershed setup mode falls back to showing the tool's name on its button. Other places that add map tool buttons show blank, unlabeled buttons. Every map tool button should show its name whenever its icon is missing.

Right now WatershedConfigMode.addTool makes a JToggleButton and looks up the icon itself through RmaImage.getImageIcon(bgs.up). If that lookup returns null, it sets the button text to bgs.toolTipText, and then it passes the button to mapTools().addToolButton. MapToolPanel.addToolButton already loads the same icon and calls setIcon, so the lookup happens twice. The fallback also only helps this one caller. Anyone else calling addToolButton gets an empty button when the image is missing.

I'll move the fallback into MapToolPanel.addToolButton, right after setIcon, keyed on the icon it already loaded, so every caller gets it. addTool then just passes a new JToggleButton, and its RmaImage import goes away. The fallback sits inside the existing try, so if getImageIcon throws, the catch only logs the bad URL and no text is set. That differs from the old behaviour, since the old check would have thrown out of addTool before addToolButton was called. A test should add a tool whose up image is missing and check that the button text equals the tool tip. It should also check that a tool with a valid image has no text.